The generated binding classes for keyword items still call the in-project BindingUtils helper to map views. Their onFieldChange has its arguments in a different order from the standard data binding base class, and they have no variable setter. Each class should use the AndroidX data binding runtime's signatures so that it compiles against that base and is driven by the normal binding machinery.

Right now KeywordDeleteBinding maps its three slots, the root at 0 and the tagged text at 1, with BindingUtils.mapBindings(view, 3, null, viewIdMap). It overrides onFieldChange(int, int, Object) and returns false. It has no setVariable. The keyword is handed in some other way, and executeBindings writes its value to textView when keywordFlags is set. That layout fits the private helper but not the androidx.databinding.ViewDataBinding contract. There, mapBindings is static and takes a DataBindingComponent first, which is null here. onFieldChange is (int, Object, int), and setVariable(int, Object) is abstract. So I switch the import to ViewDataBinding, pass null as the component, reorder the parameters, and add a setVariable that returns false.

Returning false looks right to me, since nothing here is bound through a variable id. I should still check whether callers expect setVariable to route the keyword. The dirty-flag logic and the glide text setter stay as they are. The same conversion applies to the sibling bindings, such as TagBinding, which also needs safeUnbox in place of safeUnboxBoolean. A test should inflate the layout and check that textView is mapped and shows the keyword's value after executeBindings. It should also check that setVariable returns false for any id.